The older card editor, the one opened with no extras, is not usable today. It does not reliably let someone write the text in its overlay, close that overlay with back, and go on to publish. What is wanted is the full path. The user taps the card content and types in the overlay. Back closes only the overlay, and the text then shows on the card. Preview leads to the template preview, and confirming there publishes the card into the user's album and opens that album's cards. This path needs a test so it stays working.

The editor fragment and its overlay do not hold together. In `CreateCardOverlayFragment`, `onResume` calls `super.K()`, which is unclear and is not the lifecycle call. The text watcher pushes text through `createCardFragment.setCardContent`. `CreateCardFragment` adds the overlay with unclear calls `.a(...)` and `.i()` instead of `add` and `commit`. It also imports helpers from a `utils` package that does not match the `util` helpers used beside them, and loads albums with `getAlbums(getToken())`. Publish also has nowhere to go. I think the older editor probably cannot even be built and run, so the first job is to bring these calls in line with the real APIs.

Then publish needs to lead somewhere. `CreateCardFragment` already reports a publish through its `OnPublishListener` and hands over a `ContentPreview`. I will have the activity answer that by replacing `R.id.fragment` with a `SwipePreviewFragment` carrying that preview, and add the step to the back stack so back returns to the editor. The card is created in the template preview rather than straight from the editor, so the template choice happens in one place. The overlay writes into `contentPreview.setMainContent`, so the text that reaches the preview is the same text the user sees on the card. Two ordering rules still matter: `setCreateCardFragment` has to run before the first edit, and `setMaxLength` before `onResume`, or the length filter gets 0.

The test opens `CreateCardActivity` with no extras after signing in and creating one album. It taps `card_content` and types into `card_content_edit`, then presses back. It checks that the activity is not finishing and that `card_content` shows the text. It then taps `preview` and then `confirm`. Last, it checks that the newest card has that text and the album's aid, and that the next started activity is `AlbumCardsActivity`.